In the club detail screen, several local variable names in the button wiring and list setup do not say what they hold. The listener on the coupon button is called `topCrowd` even though it opens the coupon screen. The header image view is `b0`, which reads like one of the real buttons `b1` to `b5`. The clickable picture area is `fb`, and the ListView is `corecard`. These names mislead anyone reading or changing this code. I want each one named after what it actually is, with no change in behaviour.

The activity builds its detail screen in an AsyncTask. It inflates a header view (`view1`) and a list layout (`view`). It grabs the ImageButtons `b1` through `b5` and passes them to `update_directions`, which attaches click listeners. Inside `update_directions`, the listener set on `b5` starts `CouponActivity`, but the variable holding it is named `topCrowd`. That name is probably left over from an earlier purpose for that button. A reader sees "top crowd" and expects a crowd ranking, not coupons.

In the loading task there are several branches where the header image should show `R.drawable.blankpng`: when `haspic0` is zero, in the two `else` branches, and in the failure path that shows the connection error. Each branch declares `ImageView b0`. Beside the real button fields `b1`–`b5` (which are assigned, not declared locally), `b0` suggests a sixth button, which it isn't. The `LinearLayout` wired to `viewPic` is called `fb`, which suggests Facebook or some "feedback" button rather than the picture area. The `ListView` fetched from `android.R.id.list` is `corecard`, a name with no clear link to anything on this screen.

The fix is purely a rename. `topCrowd` becomes `coupon`, matching the button id `bgcoupon`. Each `b0` becomes `imageView`, `fb` becomes `pictureArea`, and `corecard` becomes `listView`. I considered folding the repeated blank-image code into a helper method, since the same two lines appear in four places. But that changes structure, and I want this step to stay a behaviour-neutral readability change. Renaming the fields `b1`–`b5` is also tempting, but they are fields shared with `update_directions` and possibly other methods I would need to check. So I leave them alone for now.

Scoping is the edge case to watch. Every renamed variable is a local declared inside its own block. The `imageView` declarations in the nested `if`/`else` branches sit in separate scopes, so reusing the name does not collide. I still need to confirm there is no field or outer local called `imageView` or `listView` that these would shadow or clash with. `ListActivity` exposes `getListView()`, not a field, so `listView` as a local should be fine, but I'll check the rest of the class. Also, the comment about adding the header before `setContentView` and `setListAdapter` must keep pointing at the renamed `listView.addHeaderView(view1)` call, and the order of those calls must stay exactly as it is.

No other files reference these names, because they are all method locals. The layout ids (`imageView1`, `LinearLayout5`, `bgcoupon`, `android.R.id.list`) are unchanged, so no resources need touching.

For verification, there is nothing new to assert. The existing behaviour is what a test should pin down. Tapping the coupon button should launch `CouponActivity`. When there is no picture, the header image should show the blank drawable. When a picture exists, the picture area should be clickable and open the viewer. The header should appear above the list in both the success and failure paths. A quick compile plus a manual pass through the success screen and the offline screen should confirm nothing moved.